The bet-slip selection type is called `Settings2`, which says nothing about what it is: a single selection held in the bet slip. Give it a descriptive name throughout the listener API, the store and every implementer, so the code reads as bet-slip logic. Behaviour stays unchanged.

Today `BetSlipStore` and its nested `BetSlipListener` pass selections around as `Settings2`, an interface in `com.selmenix.core.data.entity` that has fields like `count` and `url`. `BaseActivity`, `BetFragment`, the list fragments and `BettingSlipActivity` all override `onAdded`/`onRemoved` with that type. Its name is unclear, and readers take it for a settings object. I am renaming the interface to `BetItem` in the same package, rather than adding a wrapper or an alias, because this is purely a name change and every user of the type has to follow it anyway.

The tricky part is that `com.selmenix.sportsbook.data.entities.BetItem` already exists, and `BetSlipStore.canAdd` imports it. In that file I drop the import and fully qualify the sportsbook type, so the bare `BetItem` now means the entity interface. Any other file that imports the sportsbook `BetItem` and also uses the slip type needs the same care, probably. In `BaseActivity` I only change the import and the two no-op overrides; the parameter name `settings2` can stay. Compilation is the main test.